The HTTP helper class is hard to read. Its response checks compare against a bare `200`, and its error toasts pass a bare `1` as the display duration. One request method also takes a cookie value through a parameter named just `s`, which says nothing about what it holds.

I want the status checks and toast durations written with the standard named values from the HTTP and Android libraries, and the parameter given a name that says it is the PHP session ID. Nothing should change at runtime. The aim is that the next person can follow the request and error paths without decoding magic numbers.

Every request method here follows the same pattern. It executes the request, reads `getStatusLine().getStatusCode()` into `code`, and compares `code` against the literal `200` before reading the entity with `EntityUtils.toString`. If the check fails, it falls into an error branch. In the GET path that branch builds the "返回码：" message, and in the POST paths the result is simply left unset. The literal appears four times. A reader has to know that 200 means OK, and if someone later widens a check to cover other success codes, one of the four copies is easy to miss.

The Apache HTTP library this class already uses defines `HttpStatus.SC_OK` for this value. I will use it in all four places. It is exactly 200, so every comparison keeps its current meaning: a 200 reads the body, and anything else, including other 2xx codes, still takes the error branch. I am not going to widen the checks to a range or add a helper such as `isSuccess(code)`. That would change behaviour for responses like 201 or 204, and this task is about readability, not semantics. I need to confirm that `org.apache.http.HttpStatus` is imported. It probably is not yet, because nothing in the class referred to it before.

The same kind of problem shows up in the method that reports errors through `Toast.makeText(mContext, …, 1)`. In the else branch for a failed response and in both catch blocks, for `ClientProtocolException` and `IOException`, the third argument is a bare `1`. On Android, `Toast.LENGTH_LONG` is 1, so writing the constant keeps the long display duration and says so in the code. The `Toast` class is already referenced, so no new import is needed there. I am leaving the rest of those lines alone, including the `e.getMessage().toString()` calls and the logging. They could be tidied, but touching them would go beyond what this task covers.

In `httpPosts(String address, JSONObject jsObj, String s)`, the last parameter is only used to set the "Cookie" header to "PHPSESSID=" plus its value when it is non-null. I will rename it to `sessionId` in the signature, the null check and the header concatenation. Java passes arguments by position, so callers do not need to change. The method's signature type stays the same, so overloads and anything else that depends on the signature are unaffected.

While I am in `getHttpClient`, I will also fold the temporary `client` variable into a direct `return new DefaultHttpClient(httpParams)`. The connection timeout and socket timeout parameters set just above stay exactly as they are. The method still returns a fresh client on each call. I need to make sure this does not affect the private `getSessionId(DefaultHttpClient)`, which takes its client as an argument and does not rely on that local.

Since the goal is zero behavioural change, tests should pin down the existing contract rather than anything new. A 200 response should still return the body, decoded as UTF-8 where `HTTP.UTF_8` is passed. A non-200 response on the GET path should still produce "返回码：" followed by the code. For `httpPosts`, passing a non-null session ID should send a "Cookie" header of the form "PHPSESSID=…", and passing null should send no such header. It is also worth asserting that a 201, or any other non-200 code, is still treated as a failure, so nobody mistakes this cleanup for a change to which responses count as success.